In the branch home activity (HomeBranchActivity), each method that opens a detail or update screen keeps its new fragment in a local variable named `fragmentB`. The methods are UpdateIncomePage, UpdateExpensePage, UpdateCutiPage, UpdateOperationalPage, ResponseEmergency, DoneEmergency, DetailCheckIn and DetailCheckOut. There is no "fragment A", so the suffix suggests a pairing that doesn't exist and confuses readers. The same misleading name appears in the central home activity's UpdateAreaPage. Please give these locals a plain, honest name across both activities. Behaviour must not change: the same fragments, arguments and back-stack handling as today.

Every navigation helper in HomeBranchActivity follows the same pattern. It begins a FragmentTransaction from fragmentManager, instantiates a specific fragment class, fills a Bundle with string keys, attaches the bundle with setArguments, replaces R.id.content_frame, calls addToBackStack(null) and commits. In each of these methods the fragment local is called `fragmentB`. That is the only thing wrong. The name implies a second fragment in some A/B relationship, and no such partner exists in any of these methods. Someone reading UpdateIncomePage or DetailCheckIn could reasonably go looking for the other fragment.

The fix is a pure rename of the local to `fragment` in every method. In each method it is the only fragment, so that name carries all the meaning needed. A type-specific name such as `incomeUpdateFragment` would say more. But it would repeat the declared type on the same line, and the methods would stop looking alike, while the sameness is useful when scanning them side by side. I also considered folding the shared transaction code into one helper that takes a Fragment and a Bundle, since the repetition almost asks for it. That is a larger change with its own review burden, and the request is only about naming, so I keep it separate.

I rename each local at all three of its uses: the declaration, setArguments and replace. Missing one occurrence would not compile, because `fragmentB` would no longer resolve, so the compiler catches any partial edit. I check that no method already has another local or parameter called `fragment` that would collide. The parameters are things like id, price, date, note and item, so there is no clash. Also, `fragment` is not a field that the local would shadow in a confusing way, but I still want to confirm that in the full class. None of the bundle keys, the comments about keys matching what the fragments read, or the unnamed back-stack entries change.

HomeCentralActivity's UpdateAreaPage uses the identical pattern with the same `fragmentB` name for an AreaUpdateFragment. It gets the same rename so the two activities stay consistent. It is probably worth searching the project for any other `fragmentB` locals in similar helpers, so the name doesn't linger elsewhere.

Edge cases are essentially nil. Local variable names don't appear in bytecode that callers depend on, in reflection paths, or in fragment tags. replace is called without a tag, so the change doesn't touch anything fragmentManager could look up by name. Existing null-handling is unaffected: DetailCheckIn still requires item.getCheckinData() to be non-null exactly as before.

Testing has little new ground to cover. The build succeeding is the main guarantee. If there are instrumented or Robolectric tests for these navigation helpers, they should keep passing unchanged: calling, say, UpdateExpensePage should leave an ExpenseUpdateFragment in content_frame with the expected id, price, date and note arguments, and pressing back should pop to the previous screen. I don't expect to add tests for a rename, but the existing checks on arguments and back-stack behaviour are what confirm nothing moved.